In the AI tab's human-chat section, the "new dialog" button and the session-list entry button do nothing when tapped. Users cannot open the list of their existing conversations with service staff, and cannot leave an open dialog to start a new one with different staff. The session entry should show the user's own dialogs, listing each staff member's name. New dialog should close the current conversation and return to the staff list.

In AIChatFragment, btnNewDialog has a click listener with an empty body. btnHumanSessionEntry has no listener that I can find. The layer switching already exists: the humanShowSessions flag is read by updateHumanLayerVisibility, and onHumanBackToSessions sets it false. Nothing sets it true, though, so the sessions RecyclerView can never appear. I'll add a counterpart, onHumanShowSessions, that sets the flag true and refreshes visibility. The entry button will first perform a click on tabHuman, so the human pane is active and its data loads the usual way, and then show the sessions layer. New dialog will call viewModel.closeHumanDialog(), drop back to the staff layer through onHumanBackToSessions, and call refreshHumanCs() so the staff list is current. Reusing the existing tab click and refresh paths is better than duplicating their loading code inside the buttons.

The test in AiJobsTest should log in, open a dialog with the first staff member, go back, and wait for the dialog-list request. Then it taps the session entry and expects exactly one row, whose text contains the recipientNickname from the server snapshot. Tapping new dialog should show the staff list again and hide the sessions list.